In CDPInstruction, the loop that builds the output byte array from mclCodeBytes appends bytes in a clumsy way. It uses throwaway temporaries (n, n2, arrby) to write into chars and then bump charCount. I'd like these appends to read as plain, idiomatic Java so the parsing logic is easier to follow and maintain, with no change in behaviour.

Two places in the byte-building loop append to chars. One writes the combined hex byte (b | higherVal) once higherVal is below 16. The other copies mclCodeBytes[i] when it is not a line feed or carriage return, or when it is one and addLf or addCr allows it. Each time, the code computes the next index in a local, writes to chars (once through an alias called arrby), and then assigns charCount. The names are unclear and add nothing. The effect is simply to write at the current index and advance by one.

I'll collapse each case into a single post-increment write, chars[charCount++] = …. This keeps the same effect, because the old index is used for the store, even though the counter moves before the store. The i += 2 skip and the newline conditions stay as they are. No bounds or capacity logic changes, so any existing edge cases behave the same. A test should pin down that hex escapes, CR/LF filtering under both addLf and addCr settings, and ordinary bytes still produce an identical chars buffer and charCount.